When the random battle search invites a player who never answers, the search invites a bot near the end (with 5 seconds left), and the bot accepts. The accept should then produce a single "battle found" dialog naming the bot, not the player who ignored the invite. That battle should start and play to its result, so an unanswered invite still ends in a playable match.

In the repository, onAcceptedInvite just forwards to onAcceptedInviteEvent, the same as observeAcceptedInvite. Every call adds another ACCEPTED_INVITE listener and keeps the earlier ones. The random search calls it for the player's invite and probably again when it falls back to inviting the bot. So when the bot's acceptance arrives, the listener set up for the first invite probably fires as well. That can show a found dialog tied to the ignored player, or two dialogs. My fix is to call socket.off("ACCEPTED_INVITE") inside onAcceptedInvite before registering, so only the newest invite's acceptance counts. I'm leaving observeAcceptedInvite unchanged. Its callers may depend on listeners piling up, and I still need to check whether anything else listens for ACCEPTED_INVITE and would lose its handler to the off call.

The test connects the peer as Bola and records that BATTLE_INVITE arrived without answering it. It opens random battle and waits for the search dialog. It then idles the main looper 26 seconds so the bot invite fires, and waits for RandomBattleFoundDialog. It asserts that some shown text starts with "Bot" and none starts with "Bola". Next it taps start, expects singleBattleQuizFragment, answers two right against BattleSocketServer.arithmeticQuestions(7), and expects the result fragment to show "2 correct". This checks that the bot's battle is real and reaches its end, not just the dialog.